The test that checks a recorded video reaches the DIY theme preview grants camera and storage permissions, but it does not give the simulated phone any camera or OpenGL ES 2 support. The recording screen's camera startup probably expects both, so the test is probably not exercising the real "use this video" path on a plausible device. I want the test to describe a normal phone: one with OpenGL ES 2 and a back-facing camera. That way the flow from recording to the DIY preview is covered as users see it, and the camera setup does not leak into other tests.

Today `recordedVideo_use_landsInTheDiyPreview` takes the application from `RuntimeEnvironment` and grants CAMERA, RECORD_AUDIO and the two external-storage permissions. It then writes a fake `VID_…mp4` under the app's external files `DCIM/Camera` folder and goes on to the activity. Nothing registers a camera, so under Robolectric the device probably reports no cameras. The ActivityManager's device configuration is also not set to any GLES version. The camera code shared with the sticker camera module is changing: its tests now register a back camera and a GLES 2 configuration before they launch activities. So I expect the recording screen to need the same environment before it gets as far as the "use" action.

I set this up in the test itself rather than making the production code tolerate a cameraless device. That way the scenario stays honest: a real phone recording a video. I create a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` and hand it to the shadow `ActivityManager` through `setDeviceConfigurationInfo`. I register a `Camera.CameraInfo` with `facing = CAMERA_FACING_BACK` as id 0 through `ShadowCamera.addCameraInfo`. This matches what the sticker-camera activity tests do, so the modules describe the same kind of device.

`ShadowCamera` keeps its camera list in static state. I don't want to rely on Robolectric resetting it between tests, so I add an `@After` `tearDown` that calls `ShadowCamera.clearCameraInfo()`. That keeps a later test from seeing a phantom camera. The assertions stay as they are. The test should still pin down that choosing to use the recorded file lands in `DiyThemePreviewActivity` with that video. The new setup only makes sure the activity can start its camera along the way.